After creating a new payment QR code, the countdown under it is wrong: it counts down from the payment amount, as if that were seconds, and shows it zero-padded as mm:ss. The code is valid for three minutes, so the screen should count those down as m:ss, matching the app's other code timers.

Today `QrPaymentScreen` runs, inside `LaunchedEffect(context, amount)`, a local suspend `ResendCodeTimer` from app.core2. It takes `amount` as its seconds and writes "%02d:%02d" into `timerDisplay` once a second. At zero it sets `isExpired`. So the remaining time depends on the price, not on the code's real validity. Rather than patch this copy, I'll switch the screen to the shared `app.flow5.ResendCodeTimer`. I'll call it with the same arguments plus 2 and invoke it in the effect's coroutine scope. What the 2 selects still needs a look in that class; it probably picks the QR variant. I'll delete the local helper along with its `Context`, `MutableState` and `delay` imports. The restart keys stay context and amount, so a new bitmap still doesn't reset the countdown.

In `QrPaymentJobTest` I'll pin down the visible format. After "create new QR code" is tapped and `paymentQrCode` is non-null, the test waits up to 10 seconds for a node whose text fully matches 2 or 3, a colon, and seconds 00–59. Accepting 3:00 and any 2:xx allows for ticks before the check. The full match rejects a padded "03:00".